The game feed ad loader sets the IDs of its title, subtitle and action button views with bare numbers (502, 503, 504). The feed ad renderer holds these same values as private constants of its own. The two can silently drift apart, and then the renderer stops finding the views. The loader should use the renderer's IDs directly, so there is a single source of truth.

Right now FeedAdsGameLoader builds the game info views and hardcodes their IDs: the title TextView gets 502, the subtitle gets 503, and the action Button gets 504. FeedAdRenderer declares ID_AD_TITLE, ID_AD_DESC and ID_AD_ACTION_BTN with exactly those values, along with ID_AD_IMG and ID_AD_ICON. Those constants are private, so the loader can't reference them, and that is probably why the literals were copied over. If anyone renumbers the constants, the loader keeps the old numbers, and any lookup by ID on the renderer side breaks with no compile error.

I'll widen the renderer constants from private to package-private and have the loader read them from FeedAdRenderer. This assumes both classes sit in the same package, which I still need to confirm. If they don't, the constants have to be public. I prefer this to adding a shared constants class, because the renderer already owns the IDs. Making them package-private rather than public also keeps them off the public API. Behaviour stays the same, since the values are unchanged. A test should check that the views built by the loader carry FeedAdRenderer's title, desc and action button IDs.